When the app starts and the image archive fails to download (server error, network drop, empty response), the app still records the new images hash as if the download had worked. On later starts the hash matches, so the images are never fetched again and the image folder stays empty until the server publishes a new hash. A failed image download should be treated as not done: the next start should try again, and once the server is reachable the images should end up on the device.

Right now `downloadImages` returns `hash.also { ... }`, so it hands back the hash whatever happens to the request. `runCatching` around `execute()` only turns an exception into null, and a missing body is skipped by `?.let`, but in every case the result is still the hash. So `result6` is the new hash even when nothing was unpacked. That hash goes into `updateConfigAssets`, and `needImageDownload` compares against it next time. Also, `ConfigDBHelper.configData = configData` probably stores the config with its images hash. The comment I'm adding assumes so, and I still need to check it. If that holds, fixing the return value alone would not be enough.

I'll make `downloadImages` return the hash only after the body came back and `flatUnpackZip` ran, and an empty string otherwise. The function keeps its `String` type. At the call site, `takeIf { it.isNotEmpty() }` turns that into null, so `result6` is null on failure. I'd rather not change the signature to nullable, because other callers may rely on it, and that still needs a look. Then, when a download was started (`result2 != null`) but produced nothing, I clear `ConfigDBHelper.images` after assigning `configData`, so the stored state doesn't claim the new hash. When no download was needed, `result2` is null and nothing is cleared.

One edge case: a server hash that is itself empty would now count as a failure and be retried each start. That seems acceptable. I also need to check how `updateConfigAssets` treats a null images argument. The test should block the images archive, load the config, unblock it, load again, and then assert that the images directory from `ImageProvider.getParentDir` is not empty.